When the charge test bottom sheet on the ranking screens is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back with the test it was showing. The framework rebuilds fragments with no constructor arguments, so the evaluation id passed in at creation is lost. After a rotation the sheet should reappear with the same charge test's details, for example the model title. This matters because users rotate phones while reading these sheets.

RankingActualBottomSheetFragment takes the evaluation id as a Kotlin primary constructor parameter and reads it directly in loadDialogDate when it calls getCarChargeEvaluationDetailInfo. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the restore probably fails outright, or at best the id is never restored. Either way the recreated sheet cannot load the same test. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the id and puts it into arguments under the key "id", so existing callers like `RankingActualBottomSheetFragment(5001)` still compile unchanged. loadDialogDate will then read the id with requireArguments().getInt("id"). I could add a newInstance companion factory, but that would mean changing every call site for no gain. Other fields such as the adapter and the API object are rebuilt per instance, so they need no saving.

The test builds a plain FragmentActivity through an ActivityController and shows the sheet with id 5001 under the tag "charge", then idles and calls recreate(). It finds the restored fragment by that tag, takes its dialog's decor view, and waits for the text "2024款 冠军版 715km" to appear. That pins down both halves: the fragment survives restoration, and the restored instance fetches the same evaluation. The test presumably relies on the existing stubbed responses for that id elsewhere in this test class.